When a photo is bookmarked, the width and height that go into the bookmark can be zero. The photo's dimensions are loaded lazily, but the bookmark code reads `width` and `height` before that load has happened. The result is a bookmark with zero-sized image data, or with data that is wrong for the rotation. This happens both when a single photo is stored and when the children of a folder are bookmarked in bulk. Bookmarks should always carry the real image dimensions and the EXIF date title.

In both places that build a bookmark from `singlePhoto`, the single-item path and the loop over children that are not yet in `bookmarks`, the code first copies `singlePhoto.width` and `singlePhoto.height` into `imageWidth` and `imageHeight`. It then reads `AppUtils.getExifRotation` and presumably uses these values for rotation-adjusted sizing. Only later, inside the `page == 0` branch, does it check for zero dimensions and call `loadDimensions()` and `PageRenderer.readExifDate`. So for a photo whose dimensions were never loaded, the captured values are already zero by the time the load runs. The load only fixes the object after the fact, and the bookmark has already taken the stale numbers.

The fix is to move the lazy-load check ahead of the point where width and height are read. In the single-item path it goes inside the existing `singlePhoto != null` guard. In the bulk loop it goes right after the `indexOf < 0` check, so photos that are already bookmarked still skip the work. I keep the same zero test and the same title assignment, and I drop the later copies so the load runs only once.

One consequence is that the load now runs whenever `singlePhoto` is present, not only when `page == 0`. That looks harmless, since it only fills in missing fields, but it is worth checking that `loadDimensions` copes with a path for a multi-page item. A test should bookmark a photo whose width and height start at zero. It should check that the stored dimensions are non-zero, that width and height are swapped correctly for a rotated photo, and that the title carries the EXIF date. It should also cover the bulk-children path.